PicksState's equality check relies on an opaque helper, Y2.k_2.a, to compare its nullable response and error fields. Readers cannot tell what it does without looking it up. It should use the standard Kotlin runtime null-safe equality instead, matching the other app.betting value types.

PicksState.equals compares loading directly and passes data and error through Y2.k_2.a. According to the comment, that helper treats two nulls as a match. The name is unclear, and the same helper appears in ParlayResult, OddsResult, MoreMenuItem, StandingsRow and NewsItem. Those classes are moving to Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's standard null-safe equality with the same two-nulls-match behavior. PicksState should follow so the package reads consistently. I could write Objects.equals or a hand-rolled null check, but staying on the Kotlin runtime helper matches the neighboring classes.

In this file I need to import kotlin.jvm.internal.Intrinsics, replace both calls, and update the comment to name Intrinsics. hashCode and the loading comparison stay as they are. A test should pin down that two states with null data and null error are equal. It should also check that a null field differs from a non-null one, and that states differing only in loading are unequal.